When recording is stopped before the muxer ever started, for example because no frames arrived, `stop` does nothing to clean up. The underlying muxer and its output file stay open and leak. Stopping should always release them, even when muxing never began, while still reporting -1 to the callback.

Right now `stop` logs, checks `muxerStarted`, and does the real work only when that flag is true. That work is flushing leftover audio (a failed write sets -904), stopping and releasing, and reporting 2005. When the flag is false it skips straight to the callback with -1, as the comment at the top says. So a muxer that was created but never started is never released, and `fileWrapper` stays open. Nothing else in `stop` frees them on that path.

I want to keep the early-return branch as it is and add cleanup to the not-started path just before the callback. I shouldn't call `muxer.stop()` here, because stopping an unstarted muxer is probably an error. Release alone is enough. I'll guard `muxer.release()` with a null check and catch its exception so it is only logged and the callback still fires. I'll close `fileWrapper` if it isn't null and then set it to null, so nothing closes it twice. I also need to update the top comment. A test should call `stop` without starting and check that release and close are called and the callback still gets -1.